When a headless publish runs with produce-metrics set to false, the XS offenders file is still written into the snapshot whenever the language pack can persist offenders. Turning metrics off should leave the offenders out, so that publishing skips that work and output.

Right now writeOffenders checks a single thing, lpack.canPersistOffenders(). If that is true, it begins the "Writing xs offenders" step and adds the part. The publisher already places produce-metrics on the context as a property, but nothing in PublishJob reads it. So a publish with metrics turned off still writes xs-offenders.hsx. I can gate this step on the context property, which gives a local fix. The other route would be to plumb a new flag through the job, and that touches more code for no gain.

The property may be absent, because older callers and the GUI path may never set it. So I only skip when it is explicitly Boolean.FALSE, and the default stays as it is today. When the step is skipped, no part is added, the same as when the pack cannot persist offenders. The test should publish with produce-metrics set to false and check that repo/p/s1/xs-offenders.hsx does not exist. The same publish should still produce the diagrams and violations.xml.